Several adapter classes in the okay.adapters package have misspelled names, such as commetnsAdapter, commetnsAdapterfromNotification and resultsVoteersAdapter. The typos make the classes hard to find by search and awkward to read. They should be spelled correctly, and every screen that uses them should keep working.

The notification comments fragment imports okay.adapters.commetnsAdapterfromNotification and builds one with activity and comments_Data before setting it on OkayCommetsActivityProps.listview_CommentsList. The class name is a typo. Its siblings commetnsAdapter and resultsVoteersAdapter have the same problem. I want a plain rename with no change in behaviour, so this fragment only needs its import and constructor call updated to commentsAdapterfromNotification.

The adapter classes get renamed and their source files move to match. While I'm there, the viewHolder field textview_Commetns becomes textview_Comments. OkayComments, CopyOfOkayComments and ResultAdapter change their references to match. OkayCommetsActivityProps is misspelled too, but I'm leaving it alone for now so this pass stays limited to the adapters. I still need to search the project for remaining uses of the old names, for example in reflection or layouts. The check that matters is that the project compiles and the comment list still fills when a post is opened from a notification.